The daily-slogan consultation screen has no test coverage for two behaviours users depend on. First, the "Me" marker should appear only on the caller's own questions. Second, the refresh action should reload the day's questions in place, not append them a second time. Both should be pinned down, so that a regression, such as everyone's questions being labelled "Me" or refresh duplicating the list, gets caught.

Today the test for the enterprise-straight flow opens yesterday's consultation and checks that the slogan text is there. It checks the toast for an empty question, then posts "Can it be frozen?" and checks that it appears and that the input is cleared. Nothing checks who a question is attributed to, or what the refresh entry does. I want the test to check that the trimmed R.string.Me label is absent before the caller posts, and present afterwards. That ties the marker to the caller's own entry rather than to every question. I trim the string because the resource probably carries padding.

For refresh I click the item labelled R.string.refresh through Home.click, then collect the visible texts again. The list must still contain the existing question "How long can cooked rice be kept in the fridge?" and the new one. The key edge case is duplication. If the reload appends to the adapter instead of replacing its data, "Can it be frozen?" would show twice. Comparing its indexOf and lastIndexOf is a cheap way to assert a single occurrence.

The screen code may need adjusting so that refresh clears the previous items and the Me marker depends on the question's author. I still need to look at that code and at the fake server fixture. I also update the class comment to mention refresh.